The venue repository class in the app.venue.remote package has been renamed so that it reads as the remote-backed implementation. The Koin wiring still builds and registers it under the old name, so the project no longer compiles. The wiring should construct and register the renamed repository, keeping the same dependencies and lifetime, so that venue data keeps resolving from the container.

In DataSourceDefinitions, id 1 builds the venue repository from three things pulled out of scope2: PushTokenApi, LocalVenueStore and CacheControllerRegistry. It imports VenueRepository from app.venue.remote. That class is now RemoteVenueRepository, so both the import and the constructor call point at a type that no longer exists. The fix is a name swap at both places. The constructor arguments and their order do not change, and the other ids (0, 2, 3 and else) are not touched.

The matching BeanDefinition in the app module registers DataSourceDefinitions(1) as a Singleton. It also has to name RemoteVenueRepository, so that the primary type Koin indexes matches what the factory actually returns. I could keep the old name through an import alias, as some neighbouring imports do, but direct renaming is clearer here. I still need to find every place that injects VenueRepository by type, because those consumers would now fail at lookup. A test should start the module and confirm it resolves RemoteVenueRepository as a single instance built with those three dependencies.